When the 3D geometry screen cannot open its LaTeX output file, for example because a plain file already sits where the app's storage folder should be, the user should get a warning toast on entering the screen. Calculations must still work and show their results as before. Add a test covering this.

The test I want creates a file named "AlgebraLineal" in external storage, so the app's folder of that name cannot exist and the .tex file cannot be opened. It sets AlgebraLineal.error_escritura_avisado to false so the warning has not been shown yet, then opens Geometria_3D. The toast text should be the avisoFicheroNoGuardado string followed by "Cause: Writing Permission required". That suffix is probably what the write-failure path builds, but I still need to check it. Resetting the static flag matters, because another test may already have set it and then no toast would appear.

The second half checks that the screen still works after the failure. I type "1" into the first condition field, press "Obtener", and expect the viewer to show "$$A= (1,\;0,\;0)$$". This confirms that the calculation and the display do not depend on the file being writable. It also makes sure a missing file handle does not crash or block the first point. This is test-only work and needs no change to production code.